The permission-result handlers in MealInput compare grant results against the bare number 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The handlers should read the way Android's own API names the outcome, so that their intent is plain without the comment. Their behaviour for each request code must not change.

Today onRequestPermissionsResult in MealInput handles request codes 100, 120 and 101. For each one it checks that grantResults is non-empty, then tests grantResults[0] == 0. On a grant it calls checkCameraPermission, openGalleryPicker or requestStoragePermission2. On a denial it returns. The only thing that says what 0 means is a comment. I want each comparison to use PackageManager.PERMISSION_GRANTED, which is also 0, so the behaviour stays exactly the same. That means importing android.content.pm.PackageManager and cutting the comment down to the part that still adds something: an empty array from an interrupted request does nothing, and a denial does not retry. I am not switching to comparing against PERMISSION_DENIED, because that would change how any value other than 0 or -1 is handled.

The same literal-0 pattern shows up in the other activities' handlers: GluCsvDisp, SettingDataSave, DailyGraphActivity and DailyGraphActivity2. I am updating them together so the codebase stays consistent, and removing the "0 is granted" comments in DailyGraphActivity and DailyGraphActivity2 too. A test should check that each request code still triggers its action on a granted result, returns on a denied one, and does nothing on an empty array.